The bonuses history screen is out of step with the reworked history model and view contract that the purchase history screen already uses. The model now exposes its bonus history and its state through different accessors. The view's refresh, error-button and empty-button intents have new names. The view state uses the shared list flag names (loading, error, empty) instead of the old bonus-specific ones. The presenter needs to follow all of this so the screen builds and behaves as before. Model states should also reach the UI in its usual LCE form, with readable error text.

Right now the presenter builds its initial view state with bonusHistoryState, purchaseHistory, isListEmpty, isLoading and isError. It pulls data from historyModel.bonusesHistory(FilterType.BONUSES, "") and state from historyModel.bonuseHistoryState. It converts every state with asGenericLce(). It listens to refreshIntent, errorButtonClickIntent and emptyButtonClickIntent on the view. The view state and view interface have been reworked alongside the purchase history screen. The fields are now lceState, bonusesHistoryList, listEmpty, listLoading and listError, and the intents are refreshBonusesHistoryIntent, errorButtonClicked and emptyButtonClicked. So this presenter has to be brought onto those names. The model side also moved to getBonuseHistory() and getBonuseHistoryState().

For state conversion I'll use toLceStateUi(resourceReader), the same helper the purchase history presenter now applies to getPurchaseHistoryState(). I won't keep asGenericLce. That keeps error mapping through resources in one place across the history screens, and the resourceReader is already injected here.

The two state streams need care because their reducers want different content. processUpdateBonusesHistoryState reads action.state.content?.listIsEmpty, so the model's state must reach it with its content intact. I'll route getBonuseHistoryState() into UpdateBonusesHistoryState after conversion. The screen-level UpdateLceState carries a state that ends up in lceState, and that field is a Unit-typed generic LCE: the page reducer writes LceStateGeneric.Content(Unit) into it. So I'll feed UpdateLceState from the presenter's own bonusesHistoryState stream, converted and then collapsed with mapContent { Unit }. This means the two streams take their sources the other way round from today, which I should double-check against what bonusesHistoryState actually emits.

The paging stream no longer passes FilterType.BONUSES and an empty string. It just flatMaps getBonuseHistory() on every relay accept, still bootstrapped with one accept on subscription. Filtering probably now lives entirely in the model. The UpdateFilter reducer already clears the list and calls historyModel.fetchBonusesHistory in its deferred step, which fits that. Each accept still starts another stream through flatMap, as the existing comment says, and I'm leaving that behaviour alone.

The reducers otherwise keep their logic and only take the new field names. Refresh sets lceState to Loading and keeps the list, with a deferred step that returns null. UpdateLceState copies the state with no deferred step. A delivered page sets bonusesHistoryList and Content(Unit). The filter change nulls the list before asking for data. In the history-state reducer, error beats loading and loading beats content. Null content counts as non-empty, and a state that is none of these leaves the view state as it was. UpdateBonusesHistory still exposes purchaseHistory as its payload name. I'll leave that as is unless the action class is renamed elsewhere. The view, the view state class and the model interface have to agree with these names, so they need a look too.

Tests should pin down several things. The initial state has lceState Loading, a null list and all three flags false. A refresh intent moves lceState to Loading without touching bonusesHistoryList. A filter change clears the list and triggers both the relay and fetchBonusesHistory. A delivered page sets Content(Unit). In the history-state reducer, an error gives listLoading false and listError true, loading gives true and false, and content with an empty list sets listEmpty. The error and empty button intents should still produce ErrorButtonClicked and EmptyButtonClicked.